The fragment that owns the gallery permission prompt keeps it in a field named `lifecycleHelper`. The name says nothing about what the object does, and other fragments give the same type different names. It should carry a name that says it requests gallery permission, used the same way across the screens that hold one.

In the home fragment, the `GalleryPermissionRequester` sits in a public nullable field called `lifecycleHelper`. It is built per view in the view setup, and `onPause` calls `pause()` on it through a safe call. `HomeClickHandler` reads the field for click type 7 and calls `start()`, doing nothing while it is null. The subtemplate fragment calls the same type `helper`, and the preview fragment calls it `autoAdTimer`, which is misleading. A reader can't tell that these are all the same permission prompt. I'm renaming the field to `permissionRequester` everywhere rather than adding a wrapper or a comment, because a rename costs nothing at runtime and the field is simple enough not to need more.

The home field is public, so every outside reader has to be updated with it. That means `HomeClickHandler`, including its comment about the null case, and probably other callers, which I still need to search for. Behaviour stays the same: it is still null before view creation, `pause` still runs before `super.onPause()`, and click type 7 is still a no-op when null. No new test is needed beyond the build compiling and the existing click and pause paths still working.